The blind box detail binding's executeBindings carries needless noise. A local Drawable named noBackground is declared, always null, and used only as the "no background" branch when the currency background is picked. The bean getters are called with boxed Integer.valueOf arguments such as showBoxLabel(Integer.valueOf(3)) and boxDeduct(Integer.valueOf(-1), Integer.valueOf(3)). Other bindings in the project pass plain literals like boxDeduct(-1, 3). I want this binding cleaned up to match them, with identical runtime behaviour, so it is easier to read and review.

Right now executeBindings declares `Drawable noBackground = null` near the top. Nothing ever assigns it again. Its only read is in the currency branch, `currencyBackground = noGroupType ? stoneBackground : noBackground`, so that expression always resolves to stoneBackground or null. The surrounding comment already says the background is cleared to null for any other groupType, so writing null directly states the intent, and the dead local can go. The else branch already sets currencyBackground to null outright, so both paths end up reading the same way.

Inside the `boxDetail != null` block, showBoxLabel, boxDeduct, showLineBoxPrice, lineBoxPriceShow and showBoxPrice are called with `Integer.valueOf(...)` wrappers. boxDeductVisiable(3), boxCutPriceVisiable(3) and boxCutPriceWithUnit(3) right next to them already take bare 3. The open activity binding calls `blindBoxDetail.boxDeduct(-1, 3)` with plain literals, so the bean evidently accepts that form. If those parameters are `int`, the literals match directly. If they are `Integer`, autoboxing still produces the same values. One thing still needs a look: that none of these methods has an overload whose choice would change between an `int` and an `Integer` argument. I believe each has a single signature, but I want to confirm it before dropping the wrappers.

I'm not renaming any other locals here. The sibling bindings are getting their own tidy-ups, such as clearer names for the boxPrice and createdAt locals, but this file's names are already readable. A test should bind a BlindBoxDetailBean with groupType 0 and 3 and confirm the currency view gets a null background and the fixed "¥" symbol. It should also bind the no-groupType case and check the stone background is used. Finally, it should confirm the label, deduct amount, line price and box price texts are unchanged for a sample bean.